Several screens decide how to handle a network reply by comparing the message's what value with bare numbers. The file shown here compares with 2 for a JSON reply from a GET, 3 for a successful POST, and 0 for a failure. Nothing in those handlers says what the numbers mean, and a comment has to point out that 3 is not 2. If the request helper ever renumbers its result codes, every screen breaks silently. The handlers should check result kinds by meaningful names that come from the request helper, with behaviour left exactly as it is.

In MyEvaluate, three handlers test msg.what against literals. One is the anonymous Handler that registers the user id, another is the handler that loads the menu and total price, and the third is the handler that posts the review. Each checks 2 or 3 for success and 0 for failure. ConfirmOrder, MyTicket, MyCarte, Comment and Recommend repeat the same numbers. The only thing holding this together is an informal agreement with the request helper about what each number means, so comments like "success here is what 3, not the 2 used for GET replies" have to carry that knowledge.

I plan to have HttpEntrust own named constants: SUCCESS_TO_JSONOBJECT for 2, SUCCESS_POST for 3 and FAIL for 0. Every handler then compares against those names. I could define local constants in EasyQueueActivity or in each screen instead. That would create a second source of truth apart from the code that actually sends the messages, so the constants belong in the request helper. I probably also need to check that the helper sends its own messages using these names, or has them assigned so they are equal to the values it already uses. If it doesn't, the handlers would quietly stop matching.

This change is purely a renaming, so each branch must keep the same numeric value. GET replies stay on the JSON-object code and the review post stays on the POST code. Nothing inside the branches changes: not the dismiss calls, not the id saving, and not the clearing of easy_queue_user_id on failure. A test should confirm that the constants equal 2, 3 and 0. Ideally it also sends a message with each code to one of the handlers and checks which branch runs.